The IssueRemoteSource interface refers to types by unclear names: eo.d for continuations, ao.e_2 and ao.k_2 for return types, and kotlinx.coroutines.flow.g_2 for flows. These names are not readable, and they do not match the standard Kotlin types that the rest of the data layer is moving to. Implementers and callers cannot tell what they are dealing with, and the interface does not line up with sibling interfaces such as IssueFetcher and MailMetaDataStore. Every signature in IssueRemoteSource should use the standard Kotlin coroutine, flow, pair and unit types. Parameter order and the existing documentation must stay exactly as they are.

Right now IssueRemoteSource imports kotlinx.coroutines.flow.g_2. Every suspend-style method takes a trailing or embedded parameter typed eo.d, sometimes generic, as in eo.d<? super List<Issue>>, and sometimes raw. getDataFlow and searchIssues return ao.e_2, and getSyncScope returns ao.k_2. None of these names says what the type is. Both kinds of continuation parameter are clearly Kotlin's Continuation, because each method returns Object and takes one continuation. g_2 is used as a flow of CoroutineResult<IssueList>, so it is a Flow.

Sibling interfaces use the same odd names. IssueFetcher uses eo.d and g_2, MailMetaDataStore uses eo.d and ao.e_2<User2, ProjectItem>, MailDataSource uses ao.e_2 and ao.k_2, and DailyReportRepository uses g_2 alongside a proper Continuation. I want one consistent mapping across all of them: eo.d becomes kotlin.coroutines.Continuation, g_2 becomes kotlinx.coroutines.flow.Flow, ao.e_2 becomes kotlin.Pair, and ao.k_2 becomes kotlin.Unit. MailDataSource already maps its Pair and Unit imports this way, so IssueRemoteSource should follow the same convention.

In this file I'll replace the g_2 import with Flow. The continuation, Pair and Unit types I'll spell out fully qualified rather than import. Importing them would be tidier, but a plain Pair or Unit import could clash with other types in this package that share those short names. DailyReportRepository, for example, pulls in core.Pair2 and until now used core.Unit. Fully qualified names keep this step mechanical and remove any doubt about which type is meant. I'll keep generic bounds where they already exist and leave raw continuations raw. Adding type arguments to uploadPhoto, fetchIssueSummary, fetchIssueDetail, fetchIssueUpdates, syncIssueData or createComment would be a separate decision about their result types. It would also risk breaking implementations that currently compile against the raw form.

Argument order is the main edge case, and the Javadoc on those methods warns about it. In fetchIssueSummary and fetchIssueDetail the continuation comes second, before a boolean. In createComment it is the fifth argument, before publishing. fetchComment takes it last. I must change only the parameter types and keep every position, because a reordering could still compile for callers that pass raw objects. The doc comments about argument order and the IOException on downloadFile stay as they are. getSyncScope returning kotlin.Unit follows the mechanical mapping, but whether Unit is really the right type for a sync scope probably still needs a look. The same goes for getDataFlow returning a Pair instead of something flow-like.

Beyond this file, every implementation of IssueRemoteSource has to change its overriding signatures to match, and any Java caller that names eo.d, ao.e_2, ao.k_2 or g_2 explicitly needs updating too. IssueDataSource, which this interface extends, probably carries the same names and should be changed in the same pass so that inherited and declared methods agree. MailDataSource still imports kotlinx.coroutines.flow.b_2, which is outside this mapping and probably needs its own look. I'll also search the project for remaining references to the old names, so that nothing is left pointing at types that would no longer line up.

This is a type-level change, so the main check is that the module and all implementers compile. Beyond that, a test should build a fake IssueRemoteSource and call fetchIssueSummary, fetchIssueDetail and createComment through the interface. It should confirm that the continuation lands in the documented position and the trailing boolean arrives unchanged. It should also check that fetchFilteredIssues and observeIssues deliver a Flow of CoroutineResult<IssueList> through a real Continuation, so the generic bounds are pinned.